The billing helpers take callbacks through a project-specific single-method interface, while the rest of the app, including Kotlin code, already works with plain Kotlin function types. Kotlin callers cannot hand a lambda straight in, and the implementers disagree on the method name. The connection, purchase-query and status-notification entry points should accept standard one-argument Kotlin functions and behave exactly as they do today.

Today `notifyState`, `queryPurchases` and `ensureConnected` take a `ValueFilter`. The connection-result loop walks a snapshot of queued callbacks, casts each one to `ValueFilter` and hands it a boxed Boolean. That interface is a poor fit. Its implementers spell the single method differently (`accept`, `filter`, `apply`, `extractText`, `deliver`), and Kotlin code such as the ad-block coroutine's `onLoaded` has to wrap its lambdas instead of passing them directly. I am switching these parameters and the cast in the loop to `kotlin.jvm.functions.Function1` and adding its import. I considered keeping `ValueFilter` and making it extend `Function1`, but that would leave two names for one idea. Using the Kotlin type directly lets lambdas, the existing callback classes and `TaskRunnable3`'s billing-result case all meet at one `invoke`.

The behaviour stays as it is. The global `stateListener` is still told before the caller's callback. `queryPurchases` still reports `SubscriptionState.UNKNOWN` when there is no client. `ensureConnected` still answers true at once when connected and otherwise queues the callback until the connection result or the 15 s timeout reports. The raw `Function1` gives no compile-time check on the argument type, so a callback that expects something else still fails at runtime, as before. Every queued object must now be a `Function1`, or the cast in the loop throws, so anything that still enqueues a `ValueFilter` needs a look, and so does whether the old interface can go. Tests should pin down the order of listener and callback, the immediate true when already connected, the delivery to queued callbacks, and UNKNOWN without a client.